The self-operated mall order list presenter no longer compiles against the current shared APIs. The dialog click listeners are written as lambdas, which the current CommonDialog listener types apparently no longer accept. The pay parameters use named arguments that no longer match OrderPayParam, and the list subscriber's type argument does not fit what the pagination subscriber now expects. The presenter needs to build again with unchanged behaviour: paying a pending order, cancelling, confirming receipt and paging the list should all work as before.

Today the presenter builds the cancel and confirm-receipt dialogs by passing CommonDialog.OnPositiveClickedListener as a SAM lambda that calls requestCancel(vo) or requestConfirm(vo). The other callers moving to subclassing CommonDialog.OnPositiveClickedListener() with a constructor call suggests it is now an abstract class, not an interface. Kotlin cannot turn a lambda into that, so I will write object expressions that override onPositiveClicked(dialog: CommonDialog?, target: View?). That needs an android.view.View import. I am keeping the bodies exactly as they are and not adding a dismiss, so each dialog closes the way it does now. I probably should not try an adapter helper to keep the lambda style, because the other call sites are converting the same way and I want consistency.

For the pay dialog, OrderPayParam's named parameters appear to be businessId and maxFQAmount now, not fqBusinessId and maxFqAmount. I will rename the arguments and keep the values: the business id still comes from MallPayTypeConvert.getPayBusinessIdByMallType(vo.spuType), and the max amount comes from the same getter, now written as the properties vo.totalPrice and vo.fQMaxAmount. I need to check that those getters still resolve to the same fields on the VO and that needFQ() is unchanged. The odd property name fQMaxAmount is not what Kotlin derives from a Java getFQMaxAmount, which it would expose as fqMaxAmount.

ListSubscriber currently extends PaginationRetrofitSubscriber5<MallSelfOrderItemDTO>. The base class probably now takes the full response body type, so the argument becomes MutableList<MallSelfOrderItemDTO>. I have to make sure the overridden callbacks take a list, and that the page-advance rule still holds: the page moves forward only after a non-empty response, and a retry asks for the same page. Apart from compiling, tests should pin that rule and check that tapping confirm fires the right request.